The category waterfall list can crash when binding rows. The parent adapter builds the holders for the common item types, and those holders are not category holders, but the category adapter still casts every holder it binds. Those rows should display normally, with category-specific binding applied only to category rows.

Right now `_onBindViewHolder` in `CategoryWaterFallAdapter` calls `super._onBindViewHolder` and then casts `holder` to `CategoryViewHolder` unconditionally. The existing comment already admits the cast only holds if the parent creates every holder through this subclass. For the common item types, the parent in `CommonWaterFallAdapter` probably builds plain `HigoWaterFallViewAdapter.ViewHolder` instances. If so, the cast throws a ClassCastException as soon as such a row is bound.

I could make the parent always create category holders, or gate the cast on `itemType`. But the holder's real class is what matters for the cast, so I'll check `holder instanceof CategoryViewHolder` after the super call and return early if it fails. The super call still binds the common types, and category types keep their current path. I should still confirm that every category item type gets a `CategoryViewHolder`, or it would quietly go unbound. A test should bind a common-type holder without error and still bind `TYPE_TOP_CATEGORY` through `CategoryViewHolder`.